The multi-track editor and the multi-track drafts screen cannot get presenters from ActivityModule. Their contracts now live in the `contract` package, and the module has no provider for either presenter. Both screens need one so they can be injected and work again.

ActivityModule currently provides presenters for the effect screens. Its `provideMergePresenter` hands out `app.presenter.MixPresenter` as an `EditPresenter<EditView>`, and that type is the effect chain. Nothing in the module returns the multi-track editor's presenter or the drafts list presenter. The activities now implement `contract.MixView` and `contract.ProjectListView`, and they call methods such as `mixTracks`, `checkQuota` and `loadDrafts`. So the injector needs to bind those interfaces to `MixPresenterImpl` and `ProjectListPresenterImpl`.

I'm adding two plain provider methods that follow the same pass-through pattern as the existing ones. The name clash matters. `app.presenter.MixPresenter` is already imported, so I'll write the new return type fully qualified as `contract.MixPresenter<MixView>` and leave a comment that the two are different types. I'll still need to check the rest of the wiring, such as the component's injection targets, against these providers. A test should construct `MixPresenterImpl` against a `MixView`. It should also confirm that the drafts activity starts with its injected presenter attached.